In the AdMob manager, the rewarded video and interstitial setup methods, InitVideo and InitAd, take a parameter named as if it were the AdMob app id. In fact it is the ad unit id: it is stored as videoId or interstitialId, passed to the video load call, set as the interstitial's ad unit id, and reported with load failures. Anyone reading or calling these methods could easily pass the app id by mistake. The parameter should be named so it no longer suggests an app id. Behaviour must stay exactly as it is.

Both InitVideo and InitAd take a single string called _appId, but nothing in them treats it as an application id. InitVideo stores it in videoId, logs it, checks it for an empty string, and hands it to mVideo.loadAd together with the AdRequest. InitAd stores it in interstitialId, logs it, checks it for an empty string, calls setAdUnitId with it on the new PublisherInterstitialAd, and passes it to OnLoadFailed when the failure code is 1. Every use is a per-placement unit id, so the name is misleading. AdMob has a separate app id, which makes the confusion more likely.

I'm going with the short, neutral name _id rather than something longer like _adUnitId. It fits alongside the fields videoId and interstitialId that it feeds, and it keeps the leading underscore the file already uses for parameters. The rename is purely local to each method. Java parameter names are not part of the method signature, so callers that pass a positional string are unaffected and need no edits. Probably nothing outside the file depends on the old name, though a quick search for other overloads or subclasses in AdmobBiz is worth a look.

The one place that needs care is the anonymous AdListener inside InitAd. Its error callback captures the parameter to pass into OnLoadFailed. Java requires captured locals to be effectively final, and the parameter is never reassigned, so renaming it keeps that property intact. The capture must be updated together with the declaration or the file won't compile. The same applies to every other reference in both bodies: the assignments to videoId and interstitialId, the empty-string checks, the log messages, loadAd, and setAdUnitId.

Order and control flow stay as they are. In InitVideo the id is stored before the isRequestAd check, and the empty check comes after it. In InitAd the config check also precedes the empty-id check, as the existing comment notes. The log strings keep their text and only concatenate the renamed variable. The doc comments already talk about "the id", so they read correctly with the new name and need no change.

Since this is a rename, a test would only pin down that behaviour hasn't moved. Calling InitAd with a given string should set it as the interstitial's ad unit id. On a load failure with code 1, the same string should reach OnLoadFailed, and for other codes the three-argument form should be called. An empty id with requests enabled should still report OnInitlized false for each type. Compiling cleanly is the main check.